The mapping code still types its wrapping and mapping functions with the old `i.a.n.d.m_2` interface. The project now expects RxJava 3's `io.reactivex.rxjava3.functions.Function`, so these mappers are out of step with the rest of the codebase. They should be typed against the standard RxJava 3 function interface, with the same mapping behaviour.

In this transformer, `productWrapper` and `accountWrapper` are method references that wrap each mapped `Product` or `AccountSource` in a `NullableValue`. Both are cast to `m_2` and passed to `G`. `productWrapper` is shared between the primary and secondary item chains. The only thing that needs to move is the functional type. The method references stay the same, and so do the chains built with `l`, `G` and the `e.a.a.a.a` helpers. So I am swapping the import, the two casts and the two declared variable types to `Function`, and keeping those local variable types raw. Refactoring these raw `s` chains into properly generic code would be a bigger and riskier change than this task needs.

This has to happen across every mapper at once. That covers the other transformers and the classes that implement the interface directly, such as `HashedIdMapper`, `UpnOrderLoader` and `PaymentPartyMapper`. A file left on `m_2` would mix the two types. I still need to check that `G` accepts `Function`, which probably depends on files not covered here. A test should confirm that both the primary and the secondary item lists come out wrapped in `NullableValue`. It should also confirm that the null-default handling around `accountWrapper` behaves exactly as it does now.